CallbackLambda, the two-argument callback that dispatches on kind, still declares itself and its parameters with short, unclear type names. Its interface, constructor parameters, casts, null check, list joining, permission launch and return value all use these names. The neighbouring composable callbacks and MainShell are moving to the standard Kotlin function types and the AndroidX activity-result and navigation types. Until this class follows, it will not line up with their signatures and is hard to read. It should use the same readable standard types while behaving exactly as it does now for every kind.

CallbackLambda implements an interface called d7.e_2 and returns p6.p_2.a from invoke. The kind-0 constructor takes the permission launcher as d.g_2, and the general constructor takes selectedDate as d7.c_2 and days as p6.c_2. Inside invoke, kind 0 null-checks the list through e7.l_2.e, joins it with q6.m_2.z0, and fires the launcher through d.g_2.a. Kinds 1, 2 and the default cast the stored fields to d7.a_2, d7.c_2, d7.e_2, d7.f_2 and d4.z_2 before handing them to UrlStateHolder.Content, MainShellKt.MainShell and CalendarComposablesKt.CalendarTaskList. From how they are used, these names stand for the Kotlin function arities, Unit, the parameter-null intrinsic, joinToString, ActivityResultLauncher and a navigation controller.

The problem is that the classes around this one, such as ScreenContentLambda, ReminderAction and MainShellKt, now speak in Function0 to Function3, Unit.INSTANCE, Intrinsics and the AndroidX types. A callback that still casts to the old names will not match the callee signatures as they change. So I am swapping each name for its standard counterpart. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. It will check the list with Intrinsics.checkNotNullParameter, join with CollectionsKt.joinToString, and start the request with ActivityResultLauncher.launch. The casts in kinds 1, 2 and default become Function0, Function1, Function2 or Function3 as each target expects, and NavHostController for MainShell's second argument.

One parameter needs care. In the general constructor, days is read as a Function0 in kind 1 and as a Function1 in the default branch. No single arity fits it, so I am typing it as kotlin.Function, their common supertype, and keeping the per-branch cast. selectedDate is only ever cast to Function1 outside kind 0, so it can take that type directly. I am not touching the compose runtime names like q0.w0_2, q0.l_2 and q0.b_2.B. Renaming them belongs to a wider pass, and mixing it in here would widen the blast radius.

Behaviour has to stay identical. The joinToString call keeps the separator "," and the mask value 62 exactly as the old call passed them. The null check still names the parameter "days". The ELAPSED branch still sets the text state only in that mode. The notification request still needs all three things: a non-null string, SDK 33 or above, and checkSelfPermission not returning 0. The default branch still treats any kind outside 0 to 2 as a CalendarViewModel owner and passes 1572865 to q0.b_2.B, and kinds 1 and 2 still pass 1. The obj2 getClass call that enforces an Integer stays as it is.

Other code has to agree. MainShell's signature must accept a NavHostController there, and the MainShellKt file is changing alongside. UrlStateHolder.Content and CalendarTaskList probably declare Kotlin function types already, but their parameter types still need a look so the casts are not narrower than they expect. Callers that construct CallbackLambda must pass ActivityResultLauncher and Function values, which should already be true if they live in the updated files. Anything that stored this object as d7.e_2 needs to refer to Function2 instead.

A test should build the kind-0 variant with fake states and check several things. The first state gets the string and the second gets the comma-joined days. The text state changes only in ELAPSED mode. The launcher's launch receives "android.permission.POST_NOTIFICATIONS" only when the string is non-null, the SDK is 33 or above and permission is denied. A null list should throw through the parameter check. For kinds 1, 2 and a kind above 2, it should confirm dispatch reaches the right composable with the fields in order. Every path should return Unit.INSTANCE.